The museum booking screen sends its login request with a bare number, 12101, and checks for that same number when the result comes back. Other screens do the same with their own hard-coded codes. We want every request code named and kept in one shared place, so they stay in sync and cannot collide quietly.

Right now SYMuseumBookActivity starts LoginActivity for a result with the literal 12101 and checks for 12101 in onActivityResult before it rereads USER and TOKEN from the txpcConfig prefs. SYVenueBookTwoActivity uses the same literal for the same login flow. Nothing ties the send and the check together except the number being retyped. If one side is edited, a successful login (result code 1) is silently ignored. I'm putting a named constant in ConstansUtil, which these activities already use for userLogout. That beats a private static in each activity because the two museum screens share one code and the other screens' codes can be reviewed side by side there.

The constant keeps the value 12101, so behaviour stays the same. The result-code-1 check and the duplicated userId read stay as they are. The same change applies to BindCardActivity, MainActivity, InvoiceInfoActivity, ShoppingDetailActivity and SYMuseumPayActivity. Those except MainActivity need the import added, and their comments that still quote the old literals probably need updating. A test should confirm that the login round trip with result 1 still reloads the credentials. I still need to check that the new constants don't reuse any value already taken.